The activity's result registry has no way to hand its saved state to the saved-state machinery, so pending activity-result registrations may not survive recreation. ActivityProvider's default kind needs something that returns that state as a fresh Bundle for MainActivity.

ActivityProvider is a ValueProvider that switches on a kind. Kind 1 builds a SavedStateViewModelFactory, and kind 2 builds the OnBackPressedDispatcher. Nothing yet produces the result registry's saved state. I am guessing that the default kind is that provider: the remaining lambda of ComponentActivity over the activity, registered under its activity-result tag. Since it is a guess, I say so in the doc comment. The helper takes a MainActivity, creates a new Bundle, calls getActivityResultRegistry().onSaveInstanceState on it, and returns it. A new Bundle on each call keeps separate saves from sharing state. I place it in ProfileReader as a static method. That is probably not its ideal home, and the caller wiring still needs a look.

In the same change, the back-press action (kind 5, which calls MainActivityActions.handle) moves out of TaggedRunnableInternals into TaggedRunnable. ActivityProvider's dispatcher must then construct TaggedRunnable, and TaggedRunnable's comment must list the internal kinds as 0-3 and 6-9. Tests should pin down that the returned Bundle holds exactly what the registry writes. They should also check that back-press dispatching still reaches MainActivityActions.handle.